The molecular-formula parsing in the Analysis class carries dead weight: an if/else whose two branches do the same thing, repeated reads of the same character, and a throwaway temporary for the mass. I want it simplified without changing the computed molar mass.

When the parser meets '(' it checks whether k is 0, but both branches set q1 = i, so the condition decides nothing and a single assignment does the same. In the element loop, atomnum is set from mystring.charAt(k) just before the parenthesis check. Inside that check it is set again from the same position, with k unchanged in between, so the inner read is clearly redundant. Dropping the outer read is only harmless if atomnum already holds mystring.charAt(k) at that point. I still need to confirm that the earlier code in the loop sets it and that k does not move after that.

At the end, the weight local only passes ob2.mt() through to molmas, so I assign it directly. Nothing outside this method should need changes. A test should parse a few formulas, with and without parentheses, and check that result() returns the same masses as before.